The double-back-to-exit logic in MyApplication keeps its state in a field named `ready`, with a static setter `setReady`, which says nothing about what the flag tracks. Rename both so the name reads as "back was pressed once, waiting for a second press". Behaviour stays the same.

Today `handleBackKey` checks the `ready` field. If it is set, the method calls `exitAll()`. Otherwise it sets the field, shows the press_back_again toast and posts a BackKeyResetRunnable with a 2000 ms delay. That runnable clears the field through the static `setReady`. The field's doc comment already says the flag is true for a short while after back was pressed on the last screen, but "ready" hides that meaning. I'm renaming the field to `backPressed` and the static helper to `setBackPressed`. I'll keep the helper's shape, including that it returns the value it assigns, because the only change I want is in meaning, not structure.

The runnable calls the setter directly, so it has to change at the same time. I'll also reword its class comment so it no longer mentions a "ready flag". Any other callers of `setReady` still need a search across the project. A test should check three things: the first back press shows the toast without exiting, a second press within the window exits, and once the delayed reset runs the flag is false again.